The tests that tap the "+" header menu (in StartTest and FeedTest) take the most recently opened pop-up window and assume it holds the menu. The app can open other pop-ups in any order, though: the weekly ranking opens after the preload, for example. So the tests sometimes grab the wrong window and fail. The tests should find the menu pop-up by what it contains, wait until it appears, and pass no matter which pop-up opened last.

Right now menuAction in StartTest and openPublisher in FeedTest both call shadowOf(app()).getLatestPopupWindow(). They then cast the content view's first child to a GridView, and another FeedTest call site calls findViewById for R.id.item_pop_publish. This only works if the "+" menu is the newest pop-up. Once the weekly ranking opens after the preload, the latest window is the ranking, so the cast or the lookup fails. The tests also don't wait for the pop-up to show. I don't want to rely on timing or on the order windows open.

So in JobTestBase I'll use waitFor to poll the roots from WindowManagerGlobal.getViewRootNames(). I'll skip any root whose class is DecorView, since those belong to activities and dialogs, not pop-ups. In each remaining root I'll walk the tree depth-first for the first view that matches the class and, if the id isn't 0, the id. If a pop-up contains no match, the search moves on to the next window. The call sites then ask for a GridView with id 0, or for a View with item_pop_publish. One risk remains: another pop-up could also contain a GridView. The first one found wins, so that is probably worth checking. A test should pin down that the menu is found even when the ranking pop-up opened after it.